The NotaFiscalPropria entity no longer compiles. Its field list repeats declarations, and the item-list setter is left unclosed, so the next mapped getter ends up inside it. The class should compile again with its JPA mappings and accessors unchanged, so the module builds.

Right now setItensNotaPropria assigns itensNotaPropria but has no closing brace. The @ManyToOne getModeloDocFiscal that follows is therefore parsed inside the setter body, and javac rejects it. The field block also declares empresa and situacaoDocumento in a way that is probably duplicated elsewhere in the class, which is a redeclaration error. This looks like a bad merge, not a design problem, so the fix is purely structural. I close the setter and drop the redundant field declarations. I don't rename anything or touch annotations.

Before deleting those two fields, I need to confirm that each is still declared exactly once elsewhere in the class. Their getters, setters and mappings must keep a backing field; otherwise I would be trading one compile error for another. Cte has the same duplicate-field problem with serie, and PlanoConta has the same missing-brace problem in setPlanoContaContabilSped, so I fix those too. The real check is that the project compiles, and ideally that the entities load in a persistence context so the mappings are validated.